Resuming a partial download can corrupt the saved file when the server ignores the range request and sends the whole file. Downloads also silently stop when the server gives no content length. Progress is never reported during transfer. Downloads should resume correctly, tolerate unknown sizes, and report progress.

Right now the download path opens the FileOutputStream in append mode before anything is known about the response. It sends a RANGE header starting at the existing file length and assumes the server honours it. If the server answers 200 with the full body, those bytes get appended after the partial data and the file is corrupt. Separately, when getContentLength returns zero or less, the method simply returns, so a server without a Content-Length never delivers anything. The read loop also never calls fileDownloadEventListener, so callers get no progress updates.

I'll open the output stream only after getInputStream. I'll append only when the response code is HTTP_PARTIAL. Otherwise I reset readSize to 0 and truncate. With a 206 the content length covers only the remaining range, so the total is readSize plus that length. When the length is unknown (-1), I keep it as is rather than aborting, so listeners can treat it as indeterminate. Inside the loop I call OnProgress, with a null check on the listener. Tests should cover a 206 resume producing the correct bytes, a 200 reply overwriting rather than appending, and a missing length still downloading.